The focus dismiss handler still depends on the project's own in-house state, focus and function types. Much of the surrounding home screen and focus code is moving to the standard Compose runtime, Compose focus and Kotlin stdlib types. This handler needs to use those same types, so the values passed to it line up with the rest of the migrated code and behavior stays the same.

FocusDismissHandler is a Function0. When invoked, it reads a map of focus requesters, the selected view held in a ValueHolder, a FocusManager, and a pending MutableState. It looks up the requester for the selected MirrorView and asks it to take focus. Any throwable from that lookup or request is wrapped with StdlibHelpers.createFailure, so it counts the same as a false result. Today the handler types everything against app.aerial, focusnav, base and functions. Other call sites like FocusMoveKeyHandler and HomeScreenKt are switching to androidx.compose.runtime, androidx.compose.ui.focus and kotlin types, so this handler would stop matching what gets passed in.

I'll remap the imports one for one. ValueHolder becomes State, since the field is only read through getValue. The cast to AerialReceiver becomes a cast to FocusRequester, and the focus request goes through R.t_2.b, the same call FocusMoveKeyHandler uses. That helper's name is unclear, and I still need to check that it really performs the focus request and returns a comparable result. The pending/confirmed logic and the catch path stay as they are. A test should pin two things. The first press with pending set promotes it to confirmed. A missing map entry or a throwing request takes the failure path and does not crash.